If the back card image can't be decoded, for example because the file is empty, the back-image loading step on the share and save screens crashes. It should fail quietly instead: leave the back frame at its laid-out size and still size the front frame from its own image.

In Save_Activity, the back-image post-execute step calls setImageURI and then reads getDrawable().getIntrinsicWidth() with no inner catch. An existing comment notes that the front task differs here. When decoding fails, the drawable is null, the NPE reaches the outer catch (Throwable), and that rethrows it as a RuntimeException. Share_Activity has the same shape for both front and back. I don't want to loosen the outer catch, because it still handles other failures. Instead I'll wrap the image set and the sizing in an inner try that catches Exception, logs it, and leaves the frame's layout params alone. That makes the back task work the same way as the front.

The test should turn the back file into an empty file. Then, on both screens, it should check that Back_IV has a null drawable and that the front frame is still 300 × density wide. The test method needs throws Exception because it now calls createNewFile.